Tapping the mini audio player opens the full music or meditation player with the language stored in the player state, and that value can be out of date. If the user has changed the app language since playback started, the player opens in the old one. The player should always open in the language currently set in settings.

In the click handler, when playerState is PlayerState.Active, I branch on album.section. "MUSIC" goes to navigateToMusicPlayer and "MEDITATION" goes to navigateToMeditationPlayer, and any other section does nothing. Both calls pass playerState.currentLanguage, which is probably captured when the state is emitted, so it can lag behind the user's setting. settingsInteractor.currentLanguage() is the source of truth, so I read it at click time instead. I don't thread the language into PlayerState more reliably, because that would mean touching the interactor and the state flow for a value needed only at one moment.

The settings read probably touches storage, so I wrap it in withContext(Dispatchers.IO) inside the existing coroutine. That needs the withContext import; Dispatchers is probably already imported because flowOn is used. I read the language once, before the when, so both branches share it. Sections other than "MUSIC" and "MEDITATION" still do nothing. A test should change the language after playback starts, tap the player, and check that the chosen screen gets the new language.